When a file transfer offer arrives and is refused, the device stays awake. One case is a file from someone who is not a contact. Another is a session that ends without the receive-complete event. The wake lock taken when the offer arrives is only released when a transfer completes normally. A refused or cut-off incoming offer leaves the screen on and drains the battery. Every refused incoming offer, and every incoming session that ends for any reason, should let the device sleep again.

In the incoming-offer handler, GlobalData.powerManager.acquireWakeLock is called before handleFtRequest decides what to do. The comment above it says plainly that the receive-complete event (4) is the only place that releases the lock, and only if it finds the session in FtMap. The handler has several reject branches, each of which makes a remote call wrapped in a RemoteException catch, and none of them release the lock. The termination path doesn't release it either. So any offer that never reaches receive-complete leaves the lock held. One alternative is to take the lock only after the action is known to be an accept. But the lock is acquired before handleFtRequest runs, and I would rather not reorder that processing.

I'll keep the acquire where it is and add a release at the end of each reject branch. Each release goes after the try/catch, so it still happens if the remote call throws. The auto-accept branch keeps the lock, because the transfer proceeds. In the termination handler (5), after the queued-files handling, I release the lock when ftFinalParam is non-null and its ftType is GlobalData.INCOMING. Outgoing sessions never took this lock. The comment at the acquire site must be rewritten to list all three release points.

One thing still needs a look: whether acquireWakeLock and releaseWakeLock count references. A session that completes via event 4 and then also terminates would release twice. If the lock is reference-counted, that could throw or unbalance it. I should check the powerManager implementation before relying on that path.

The test should offer a file from a non-contact (CAROL) through NativeStack, let it settle, and assert that ShadowPowerManager's latest wake lock is not held.